The load-state host contract now exposes its main content view as a Kotlin property rather than a getter function. AddParticipantByGroupTypeActivity still overrides the old getter and imports bindLoadAndError, which it no longer needs, so it must be brought in line to keep compiling.

Right now this activity implements LoadStateHost by overriding getMainView() and returning usersList. Because the host contract now declares the main view as a property, that function override no longer matches anything. I will replace it with a read-only mainView property of type View whose getter returns usersList. A custom getter is safer than an initialized val, because an initializer would probably read usersList during construction, before the layout exists.

The bindLoadAndError import is probably unused here now, so I am dropping it. Whether that helper still exists, and where it lives, needs a check elsewhere. Several other LoadStateHost implementers take the same treatment, and any caller of getMainView() has to switch to the property. The build itself is the main check. A light test could assert that mainView returns the user list after onCreate, so load/error switching still crossfades the right view.